The model class for the sort tabs shown above product lists is named HomeAdvertisement. It holds only an id and a name and has nothing to do with advertisements, which misleads anyone reading the search and sub-category list code. The class should have a name that says it is a sort option, across every place that uses it.

In this fragment the sortTypes list and the setupTabs parameter are typed as HomeAdvertisement. The class's own doc comment already describes it as the sort option, the tab above a list, read by SortTypeJsonAdapter, so the name is simply wrong for what it holds. I'm renaming the class to SortType rather than keeping an alias or adding a separate wrapper. It is a plain id/name holder, and a second class would only duplicate it. The rename leaves the fields and the JSON shape untouched, so parsing behaves the same.

Every reference has to move together or the build breaks. That includes this fragment, SubCategoryListActivity, the SearchProductList and ProductList models, their Moshi adapters (one uses a fully qualified class name in the Types call), and the TabLayout epoxy model and its base class. Other callers probably exist and still need a search. A test should check that sort_type JSON still deserializes into SortType items with the right id and name.